BusinessCashFlowInboundNavigationImpl, like many small helpers, mappers and analytics classes across the app, can't be supplied by the dependency injection graph. Today it must be constructed by hand. It should be injectable so that consumers can receive it from the graph.

BusinessCashFlowInboundNavigationImpl has only a no-argument primary constructor, and nothing marks it for injection. To make the graph provide it, someone must currently write a factory or provider method. The simplest way to make it constructible is to mark its constructor with the javax.inject Inject annotation. A hand-written provider would also work, but this codebase is doing the same with constructor injection for many other classes, so I'll follow that. Its behaviour doesn't change. It still uses the caller's context for launching and passes the launch params as the start destination's extras.

One thing doesn't happen for free: callers ask for the BusinessCashFlowInboundNavigation interface, not the implementation. That interface probably still needs a binding to this class, and I need to check whether one exists in the module. A test should check that the graph resolves the interface to this implementation.